The preferences-update suspend block imports its coroutine types (Continuation, SuspendLambda, CoroutineSingletons) from project-local or stray packages, and it rethrows failures through a project helper instead of the standard library. It should use the standard Kotlin coroutine types and the standard result check, so it stays consistent with the runtime's coroutine machinery.

Right now PreferencesUpdateLambda extends a SuspendLambda from app.coroutines3 and imports Continuation from continuation and CoroutineSingletons from intrinsics. It calls SharedUtils.throwOnFailure(result) before invoking update on the MutablePreferences. Sibling suspend blocks, such as ShowFlagEffect, CacheEvictLambda and ItemsModification, carry the same kind of local imports. So the fix has to be a coordinated sweep. I don't want to patch just this file or add an adapter. The runtime hands these lambdas standard Continuations, so the base class and types should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the failure check I use kotlin.ResultKt.throwOnFailure in both switch branches and drop the SharedUtils import. I need to keep the order of the calls: the check still runs before update.invoke. That way a failed resume rethrows, and the preferences are never touched. update's return value is still ignored, and Unit.INSTANCE is still returned. After the sweep I should grep for any remaining SharedUtils failure calls, in both spellings, and for the old package imports. A test should pin two things. A success result applies update exactly once. A failure result throws without invoking update.